The import block at the top of this Kotlin file in package tv.volna.app is out of order. A few imports sit in a trailing group after the java imports instead of in their proper sorted positions. This makes the header harder to scan and produces noisy diffs whenever imports are touched. The imports should be sorted consistently, with no behavior change.

Right now the header lists android.content.Intent and android.view.KeyEvent, then the app.guide, host and java imports, then a trailing group: android.os.Looper, the two Compose runtime state imports (mutableLongStateOf, mutableStateOf) and app.guide.playbackSeekCoroutine. Below that come java.time.Duration and the kotlinx.coroutines imports. This is probably from later additions being appended instead of being slotted into place. I move each stray import into lexicographic position. Looper goes between Intent and KeyEvent. The androidx.compose.runtime imports follow KeyEvent. playbackSeekCoroutine follows UpdateInfo.

The set of imports stays exactly the same, so nothing else in the file needs changing, and no new test is needed. Compiling the file would confirm no symbol was dropped. I reorder by hand rather than running a project-wide formatter so other files are not touched. Whether a lint rule should enforce this order still needs a look.